Several names in the menu and game screen code say the wrong thing. The helper that moves panels is called a "slide in" even when it moves panels out of view, and a few other names suggest the opposite of what they do. Readers misread the transitions. The names should describe the actual behaviour, with no change to how anything moves.

Today every panel move goes through screen.slideIn with an x and y offset and a trailing boolean. In this listener the mode menu uses it to leave by −900 with false. The achievements content and frame are snapped to achievementsX/achievementsY and then "slide in" by −900 with true. The first of these calls is an exit, so the name lies. The boolean is probably whether the actor ends up shown, not the direction. I am renaming the method to slideBy, a relative move, rather than splitting it into separate in and out methods. Splitting would duplicate logic that the flag already covers.

Every caller has to follow the rename: the mode, difficulty, color, info and achievements listeners, StartMatchListener, showPaddleMenu, and the unlock-panel runnables. While I am at it, I am renaming HidePanelRunnable to ShowPanelRunnable and fixing the SlideOutRunnable comment. I am also renaming BackClickListener to PauseButtonListener and resetMatch's parameter to animate. Nothing should behave differently. A check should confirm that each panel still ends at its rest coordinates with the same visibility after each transition.